On the sign-in screens, entering a mobile number that has no bound company keeps the company label and tag from the number entered before. Next stays enabled, so the earlier number's company can be sent with the new number. A number with no company should clear the company shown and disable Next until a valid number loads one.

Today the mobileCompanyList observer in SignInActivity and SignInPasswordActivity does only one thing on an empty list: it toasts "该手机号尚未绑定企业". tv_company's text and tag and btn_next's enabled state are left alone. So if one number loads "c2" and a second number has no company, the old tag stays in place and Next stays enabled. I'll clear the text, set the tag to null and disable the button in that branch. That is the one place that knows the lookup came back empty. Recomputing in the text watchers would leave them depending on a company that has gone stale. ResetPasswordActivity's observer needs the same fix. Its code watcher also needs the company check that the mobile watcher already has, so typing a code cannot enable Next before a company loads.

The tests should show that a number with no company, here 13900000000, disables Next and leaves the text empty and the tag null. In the password flow, re-entering a valid number should load the company again and enable Next.